The test harness can tap points and engine objects, but it cannot drag. That leaves menu behaviour that needs a swipe untested, probably things like scrolling the background selector. Tests need a simple way to drag one pointer from one screen point to another, delivered as ordinary input.

Today GameHarness offers taps: for example, tap(BaseObject) taps the centre of an object in world coordinates. Each interaction is wrapped in a Runnable handed to run(), presumably so that it executes on the render thread. Nothing sends touchDragged events. Anything that only reacts to movement, such as a scroll pane or a swipe, probably cannot be driven by the new menu tests without one. I'll add drag(x1, y1, x2, y2). It sends touchDown to MainGame.inst().getInput(), then ten touchDragged events at evenly spaced points with a 20 ms sleep before each, then touchUp at the end point. Pointer 0 and button 0 are used throughout.

I prefer small steps over a single jump to the end point. A scroll pane's gesture detection probably needs intermediate movement, and possibly time passing, before it treats the input as a drag and not a tap. The sleeps happen on the test thread, between run() calls, so rendering can continue while the drag is in progress. The step positions use integer arithmetic (x2 - x1) * i / steps. The last step therefore lands exactly on x2, y2, so touchUp matches the last drag position. Coordinates are passed through unchanged, as screen coordinates, not world coordinates like tap(BaseObject) uses. A test should check that dragging across the background selector actually scrolls it, and that releasing the drag does not also count as a tap.